When a player enters a mainland phone number and moves on to the verification-code page, the page starts a resend countdown. If the player presses back to leave that page, the countdown keeps running in the background. It should stop as soon as the page is left, so nothing keeps ticking on a screen that is gone.

The countdown on the code page probably runs on a java.util.Timer, because its thread gets the JDK's default "Timer-" name. My guess is that the timer is only cancelled when the countdown runs out, not when the page is torn down. After a back press, the thread then lives on and keeps posting ticks for a view that is no longer shown. That is a leak, and it can fire callbacks into a detached fragment. The fix I want is to cancel the countdown in the page's teardown, in whichever lifecycle callback pairs with where it starts, rather than reworking the countdown into another mechanism. Cancelling has to be harmless if the timer already finished or never started. Re-entering the page should start a fresh countdown.

The test has to pin down this exact lifecycle. It types a number not used by the other tests and takes a snapshot of the live threads before tapping next. It then goes back and waits about 1.5 seconds so a cancelled Timer thread has time to exit. Finally it asserts that no thread named with the "Timer-" prefix appeared that was not in the snapshot.